The assistant category search doesn't build cleanly: the category name and fuzzy query are nullable, but they go straight into the request parameters. When either is missing, the request should still go out with an empty value, the same as the screen's empty default query.

In AssistantModel the category search passes categoryName and fuzzyQuery straight into EasyHttp's params calls. Both are nullable, as the String? parameters on the matching view-model method show. The request builder probably expects a non-null String, so this is a type mismatch. The fix is to coalesce each to an empty string at the call site. I prefer this to dropping the parameter when it is null. The fragment already starts fuzzyQuery as "", so sending an empty value keeps the request the same as it is today when nothing has been typed. Changing the callers to non-null types would spread into every caller for no gain. The other parameters, module "assistants", page_num and NO_CACHE, stay as they are.

The same pattern also needs fixing in CreatorModel and in NewSearchModel's aggregate search. The surrounding code has to move to the current base-class and paging APIs too. That means mModel instead of getMModel(), and pageInfo.reset(), nextPage(), page, isFirstPage and a PAGE_SIZE comparison. A test should check that a null category or query produces a request carrying empty category and fuzzy_query values, with page_num unchanged.